In BaseNetRequest, every request method's anonymous DataResponseCallback forwards onSuccess to a public handleSuccess method declared inside that same anonymous class. Nobody outside can call it. Its parameter names are confusing: "response" holds the parsed DataResponse and "response1" holds the HTTP Response. The ResultCallback interface also names its onSuccess parameter userInfoEntity, even though it carries any result type. Please simplify these callbacks and fix the naming so the success path is easy to read. Behaviour must stay the same.

Each request method in BaseNetRequest passes an anonymous DataResponseCallback<DataResponse<T>> to execute. Its onSuccess(DataResponse<T> t, Call call, Response response) does nothing but call handleSuccess(t, call, response). That method is declared public inside the anonymous class, so code outside the class cannot reach it, and it is not an override. Its only job is to call callback.onSuccess(response.getResultEntity()). The indirection adds nothing. Worse, it shadows names: inside handleSuccess, "response" is the DataResponse and "response1" is the okhttp Response, which reads backwards next to the outer signature.

I will inline the single line into each onSuccess and call callback.onSuccess(t.getResultEntity()) directly. I'll keep the comment in the first method, which says only the success code reaches here and all other resultCodes are thrown from convertSuccess and arrive at onError. I considered promoting handleSuccess to a shared method on DataResponseCallback or BaseNetRequest. But it is one line, and a shared hook would tempt people to put result-code checks back in. The comment says those checks belong in convertSuccess. In ResultCallback I'm renaming the parameter userInfoEntity to resultEntity. This is source-compatible, because Java implementations don't have to match parameter names. Implementers may still use the old name, and that is harmless.

Behaviour should not change: the same value, getResultEntity() of the parsed response, reaches the same callback. A test should pin down two things. First, a success-coded response delivers exactly getResultEntity() to ResultCallback.onSuccess, and it does so once for each of the request variants. Second, a non-success resultCode still lands in onError and never in onSuccess. Anything that referenced handleSuccess probably couldn't, since it was anonymous, but a quick search is worthwhile.